The living-room fragments extend a shared base fragment whose hook and helper names have been renamed: initViews, getLoadingTargetView and toggleLoading. Elsewhere, LoginUtil now exposes launchLogin. The PK fan-rank fragment still overrides and calls the old names (initView, getContainerView, showErrorView, hideErrorView, LoginUtil.login). It also reads view-model LiveData fields under names that have changed. As a result it no longer compiles against the updated base classes. Bring this fragment in line so it builds, with its loading, error-retry, fan-list and login behaviour unchanged.

Right now this rank fragment overrides initView and getContainerView, and it marks onPageSelected and onPageHidden with @Override. It shows errors through showErrorView with a retry listener and clears them with hideErrorView before each refresh. It observes viewModel.fanListLiveData and fanListErrorLiveData, and it sends logged-out users to LoginUtil.login. The base class and LoginUtil have been renamed across the project, which is visible in the sibling rank and report fragments. This class was left on the old API, so its overrides no longer match anything and its calls point at methods that no longer exist.

The fix is a rename that follows what the sibling fragments do. initView becomes initViews. The view returned for loading and error becomes getLoadingTargetView, still returning rankRoot. showErrorView becomes toggleLoading(true, msg, listener), and the retry still calls refreshData. The LiveData fields become fanListData and fanListError. The login call becomes LoginUtil.launchLogin with the same activity, -1 request code and bundle. onPageSelected and onPageHidden probably have no counterpart in the base anymore, so I drop their @Override and keep them as empty protected methods. Deleting them would work too, but keeping them is less disruptive if anything in this class calls them.

The awkward spot is clearing the error. No hideErrorView counterpart appears in the renamed API, so I call toggleLoading(false, (View.OnClickListener) null). The cast is there because toggleLoading is probably overloaded and a bare null would be ambiguous. I still need to check that the false branch really hides the error view and does not show a loading view. If it shows one, refreshData would change visually.

The null-handling of the observers stays as it is. A null response or null fan list is ignored, and a null throwable is ignored. The view model needs a look to confirm that the field types are still PKFanListRsp and Throwable. A test should confirm that the fragment compiles, that a fan-list error shows the error view and retry reloads, that refreshing hides that view, and that a logged-out gift tap launches login with the same bundle.